In the invoices list adapter, the total item count keeps growing whenever a row is shown again, for example after scrolling or after a single row is refreshed, so the displayed total ends up larger than the real sum of quantities. Separately, if a count-change request fails at the network level, or its error body cannot be parsed, the spinner stays on and the plus and minus buttons on every row stay locked for good. The total should always equal the current quantities, and a failed request should leave the list usable again.

Right now onBindViewHolder works out holder.count from the row's payCount, clamped up to holder.minimum, and then does totalCount += holder.count. Nothing records that this row has already been counted. RecyclerView binds the same item many times: on scroll recycling, on updateItem, which calls notifyItemChanged, and on other notifies. Each of those binds adds the full count again. The KDoc on totalCount and on updateItem both admit this: "Each bind adds that row's count" and "adds that row's count to totalCount … again". That is the cause of the inflated total.

I want totalCount to mean "the sum of the latest known count per item". So I'll remember the last count bound for each Cart in a private IdentityHashMap<Cart, Int>. On bind I put the new count and add the difference between it and the previous value, with a missing entry treated as 0. A first bind then adds the full count, and a rebind with the same count adds nothing. I key by identity and not by equals because Cart's equality and hash probably depend on fields that change, such as payCount. Two separate carts could also compare equal. Identity follows the actual list element. I could subtract in onViewRecycled instead, but notifyItemChanged can rebind a holder without recycling it, so that would still double-count. Recomputing the total from mList would change the meaning of the field that other code relies on, and that code still needs checking.

The count-change response path adjusts totalCount by one itself. After a successful change I have to store holder.count in the map for that cart. If I don't, the next bind sees the old count and applies the same change a second time. I'll capture the cart in a local val before calling enqueue and use it in the callback. The callback currently reads mList[holder.absoluteAdapterPosition] for the price. That position can be stale or -1 by the time the response arrives if rows moved. Using the captured cart fixes both the map key and the price lookup. Rows that get removed leave their map entries behind. That only matters if the same object comes back, and I should check that the removal path subtracts correctly.

The second bug is the shared pClick and nClick flags. They go back to true only on success or when the error dialog calls back. onFailure is empty, so a dropped connection leaves the wait spinner visible, txtCount invisible, and every row locked. In onFailure I'll hide wait, show txtCount, and reset both flags. In the error branch, a JSONException means no dialog is shown, so nothing will ever reset the flags. I'll reset them in that catch as well. The comment on the flags needs to say they are released when the request ends. The other comments need to describe the bind as replacing the row's earlier count rather than adding to it.

I'm leaving the one-step adjustments on success, the error dialog flow, and the price formula alone, apart from reading amountPayable from the captured cart.

Tests should check these cases. Binding the same position twice leaves totalCount unchanged, and calling updateItem on a row doesn't raise it. A successful increment followed by a rebind moves the total by exactly one. A failed request, and a response whose error body doesn't parse, both leave pClick and nClick true and the spinner hidden. Two distinct carts with equal contents are each counted once.